The data binding classes, starting with the frame picker binding, are written against short, opaque names: a binding component type called c_2, and methods such as o0, i0, k0, m0, p0 and r0. Nobody can tell what a method does from its name, and the comments have to explain it, for example "sets bit 1 and then calls r0". I want these classes to use the standard, readable data binding API names so they can be read and maintained like ordinary data binding code, with no change in behavior.

Today FramePickerBinding imports androidx.databinding.c_2 as its binding component type. It builds its three slots (the root plus createPresetFab and the picker recycler view) through ViewDataBinding.o0. Its constructor ends by calling m0. m0 sets dirtyFlags to 1 and calls r0. i0 only clears the flags, since no variables are bound. k0 reports whether dirtyFlags is nonzero, and p0 always returns false. These are the usual ViewDataBinding hooks under names that say nothing. I am mapping them to what they do: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

This cannot be a change to one class only. The overrides must match the base class, so ViewDataBinding and the shared PickerBinding superclass probably need the same names. Every sibling binding also has to move at once, or overriding stops working: TextureItemBinding, CaseButtonBinding, ZoomImageBinding, AboutAppBinding and others. In ZoomImageBinding the text field also becomes titleText, so CardLayoutBinding probably changes too. AboutAppBinding swaps util.ViewFinder for androidx.viewbinding.ViewBindings, and that still needs a look. I am not using a thin wrapper that keeps the old names. That would leave two sets of names and keep the comments confusing.

One trap is the field-change hook. The current p0 takes (Object, int, int). onFieldChange takes the local field id first, then the object, then the field id. Every override and every caller has to use the new order, or it will not override. Behavior should not change. After construction, hasPendingBindings should be true with dirtyFlags at 1, and after executeBindings it should be false. A test should pin down exactly that, plus the three-slot mapping.